Every Robolectric test class (SignInTest, AccountTest, ListsTest, PushTest, HomeTest) repeats the same per-test setup and teardown: reset the stub server and drop pending app answers. Put this shared lifecycle in one place, so a new test class cannot forget either step and leak state into the next test.

Today each test class has its own @Before that calls StubServer.reset() and its own @After that calls the top-level dropAnswersLeft() helper. That helper cancels everything in Warap.queue, so no answer reaches the next test's fresh app. The same eight lines are copied into five classes. Nothing forces a new class to include them, and missing either step would let stub data or late responses carry over between tests. I want an abstract base class in the shared test helpers file that holds both annotated methods, and each class then just extends it.

A JUnit rule would also work. But the helpers are already plain functions in that file, and a base class keeps the classes' existing top-level calls like signIn() and waitUntil unchanged. I am turning dropAnswersLeft into the @After member itself. That means the callers have to stop using the free function, which should probably also go, and the @Before/@After imports move to the helpers file. JUnit runs a superclass's @Before and @After methods for subclasses, so the existing tests serve as the check that reset and cleanup still happen.